In the test host, widget views that a provider sends are applied the way Robolectric does it: on the caller's thread, and as a bare view tree with no host around it. On a device the launcher keeps those views in a widget host view. A collection widget such as the middle calendar, whose grid gets its adapter from that host, never gets an adapter in tests. Updates sent from background threads should also be treated like any other update. Tests need to see the grid filled with this month's days.

Today updateAppWidget in the shadow calls super directly when it runs on the main looper. From any other thread it posts super.updateAppWidget to the main handler. Either way, Robolectric keeps the widget's views in getViewFor(appWidgetId) with no parent. A collection view set up through RemoteViews probably only gets its adapter connected when the views sit inside an AppWidgetHostView that knows the widget id. That is why a GridView like recyc_rl in the middle calendar layout keeps a null adapter, and why a test that waits for grid.getAdapter() would never finish.

I plan to wrap the views in an AppWidgetHostView built from the view's own context. I'll call setAppWidget(appWidgetId, null) on it and then add the view. This happens only when the view exists and has no parent yet, so a view that is already hosted is never re-parented. I run this step both before and after super.updateAppWidget, because super may create a new view on the first update, or may reapply onto the existing one. Wrapping after the call covers a view that has just been created. Wrapping before the call means the reapply already happens inside a host.

The background branch now posts a call back into updateAppWidget itself instead of super. That way the hosting runs there too, not only on the main-thread path. I'll update the class comment to mention the host view.

The new test should create the middle calendar widget, wait until the grid has an adapter, and check the count: blank cells before the first day plus the days in the month. It should also check each cell's day text.